Binding classes for layouts with `<include>`s are inconsistent. They import the include table type from different packages (`support.`, `core.`, `app.binding.core.`). Each one also links included child bindings to itself by writing the child's `j` field directly. Every include-bearing binding, including the date range table screen, should use one shared include-table type and one common way to register contained bindings, so that parent linking stays uniform and easy to maintain.

Right now `DateRangeTableBinding` builds its `sIncludes` table from `support.LayoutIncludes` with 9 slots. Slots 1 and 2 are the date range header and add-data includes. In the constructor it takes `emptyBinding` and `headerBinding` and, when each is non-null, assigns `j = this` to make itself the include's parent. Sibling bindings do the same thing, but some pull the table type from `core.` or `app.binding.core.`. Every one of them depends on the child's `j` field, whose name gives no hint of what it does. If the linking logic ever needs to do more than set that field, every binding will have to be edited by hand.

I'll point all of them at a single include-table type in `app.binding.core`. I'll also route the parent link through a `setContainedBinding` call on the base binding rather than writing the field directly. I'm not inventing a new field or a per-class helper, because one base method keeps the behaviour in a single place. The null checks stay, since an include can be missing. The slot counts and the `setIncludes` arguments stay as they are. The other include-bearing bindings, such as QrScanner, StudentMarks, BarChartScreen and AssignmentList, change the same way, and the unshown ones still need a look. A test should confirm that after construction each non-null included binding reports this binding as its container, and that a missing include does not throw.